The Word preview screen and its helpers are out of step with the scroll handler they drive. They reach into the handler under names it does not consistently expose: the scroll handle, the page list, the handle's host view, its listener and the touch flag. The handler also has no clear contract with the view that hosts its scroll handle. Everything should refer to one name per thing, so the screen builds and works. Dragging the page handle, hiding it in edit mode, resetting it afterwards, jumping to a page and cleaning up when the screen closes must all keep behaving as before.

Right now the preview activity talks to `viewerScrollHandler` through two vocabularies. In one place it calls `listView?.setEditModel(...)`. Next to that it uses `wpsScrollHandle` for the handle. It sets `touchScrollHandle` as a property in `onScrollTouchStart`/`onScrollTouchEnd`. In teardown it uses `pageListView` and reaches into the handle's `container` and `scrollListener`. The handler class declares `var listView` and keeps `scrollHandle` private, offering `getWPSScrollHandle()` instead. So the teardown block's `scrollHandle?.let` would not even be visible from the activity. The `setPage` helper and the page-jump listener lean on `pageListView` in the same way. I read this as the handler having moved to single names while its callers did not follow.

There is also a structural gap. The handler currently implements `ScrollStateListener`, which is not a description of what it is to the scroll handle: the view the handle sits in and scrolls. I want a small interface in the `viewer` package that states exactly that. It gives page count, whether pages run vertically, whether content is still loading, whether the handle is enabled, whether the list has stopped, scrolling to a percentage, stopping a fling, its size, and adding and removing a child view. The handler already has most of this. I add `isVertical()` returning true, because pages are listed top to bottom. I also add `isLoading()` as the inverse of `wpsParseFinished`. On the handle side, its host becomes `pageView` and its listener `pageNumScrollListener`, and the activity's teardown uses those names.

The code suggests a cheaper route. I could add alias properties `wpsScrollHandle` and `pageListView` on the handler, or route callers through `getWPSScrollHandle()`. Either keeps two names for one object, and that split is what caused the drift. So I make `scrollHandle` public and switch every caller to `scrollHandle` and `listView`. Java callers use `getListView()`. The touch flag becomes `setTouchScrollHandle(true/false)`. I still need to confirm the handler exposes exactly that setter rather than a property.

Other pieces move with this. The runnable posted to the decor view after insets setup becomes `DispatchTask(this, 15)`. The background favourite sync becomes `LayoutRunnable(14, this, file)`. I need to check that those classes handle codes 15 and 14 with the same behaviour the old tasks had, since the number selects what runs. In the handler, a page-number change now calls `onReset()` on the click listener. In this activity that clears `isSearchingNext` and `isSearchingPrev`. That is a behaviour point to confirm against how search-next/prev expects to be interrupted.

Edge cases to watch. In teardown, the handle must be removed from its host before its listener is cleared and the reference nulled. The list's page listener and touch listener must be dropped and the list disabled, all null-safe. Entering edit mode only sets the handle invisible when it is not already `INVISIBLE`. Leaving it calls `setEditModel(false)` and `resetState()` on the same handle the list uses. In `setPage` the re-layout condition has to read page count, current page height and measured height from `listView`, or it silently falls back to zeros.

A test should pin down a few things. The activity builds against the handler. On destroy, the handle is gone from its host with a null listener and the list is disabled. Toggling edit mode hides, then resets, the handle. A drag start and end flips the touch flag and hides the page number at the end. A page jump from the dialog lands via the handler's list view.